The credential method handler and the small helpers around it are hard to read and review because many members have single-letter names: result.a(), b() and c(), call.a, ContextExecutors.d, CredentialProviderFactory.a, listener p(), ViewInsets.h and l, and the sinks' i(). Some classes also expose the same action under two names that forward to each other. Please give these members names that say what they do, with exactly one entry point per action, so the create/get/clear flow and the IME inset handling read plainly. The replies sent to the Dart side and the inset handling must not change at all.

The handler works, but it reads poorly. On Android below 28 it answers every call with an "unsupported" error. Otherwise it switches on the method name. For create, get and clear it builds a request and asks CredentialProviderFactory for a provider. If none is found, or for create on a watch, it reports the failure through a sink. A null or unknown method name falls through to a not-implemented reply. The inset listener reads IME visibility through insets.a.p(8), updates mainActivity.imeVisible, and defers to ViewInsets.h. None of these calls tells you what it does without opening the callee.

The cause is naming and nothing more. zb.MethodResult declares a(), b() and c(), and its only doc comment explains which letter means what. MethodCallReply implements those and also carries success() and error() that just forward to c() and b(). Those are probably there for the other channel interface it implements. Each sink has onError() plus an i() that only calls onError(). So one action has two names, and callers use the opaque one.

I'll rename the members rather than add friendlier wrappers on top. More wrappers would deepen the duplication. In MethodResult, a/b/c become notImplemented, error and success. MethodCallReply then keeps one body each for error and success. Because the signatures match, each should satisfy both interfaces at once, though I still need to confirm the second interface declares exactly those signatures. The sinks drop i(), and the handler calls onError() directly. The other renames follow the same pattern. MethodCall.a and a(String) become method and argument. ContextExecutors.d becomes getMainExecutor. CredentialProviderFactory.a becomes getBestAvailableProvider. InsetsListener.p becomes onApplyWindowInsets. ViewInsets.h and l become onApplyWindowInsets and setOnApplyWindowInsetsListener. PlatformInsets.p becomes isVisible. The field on WindowInsetsState probably goes from a to impl. CreateRestoreResultSink's field q becomes result. Its onResult parameter was also called result, so I rename that parameter to response to avoid shadowing the field.

Behaviour must stay exactly as it is, so the conditions stay untouched. The SDK check stays before the method name is read. The switch keeps comparing hash codes, then equals(), so a hash collision still falls through to notImplemented. A missing requestJson still becomes an empty string. A missing cloud flag still means true. The watch check still applies only to create, and the clear path still looks its provider up by the type string. The IME check still passes mask 8, and imeVisible is still updated after the comparison.

Everything that referenced the old names has to move at the same time. That includes MainActivity's onCreate, which wires the listener through ViewInsets, and the three sinks, which switch from c/b to success/error. I'll search the whole project for remaining uses of the old letters on these types: other handlers, the channel plumbing and WindowInsetsState itself. A leftover caller would fail to compile, which is a blunt but useful check.

Tests should pin down the observable replies, not the names. A call below API 28 yields an error envelope with code "unsupported". An unknown or null method yields the null envelope. Create without a provider yields "create-failed" carrying the no-provider message. Create on a watch yields "create-failed" with the not-supported message. Get and clear without a provider yield "get-failed" and "clear-failed". For insets, a visible-to-hidden IME transition on SDK 30 or higher schedules the hide runnable, and the handler returns what ViewInsets.onApplyWindowInsets produces.